Our image-processing tests only ever use a photo with a single face, so nothing checks what happens when a user animates a group photo. With two faces, the face-picking screen should show one frame per face, in order from left to right. The leftmost face should already be picked and numbered "1", the other left unnumbered, and Continue should still lead to the result. Separately, the paywall test for "Dancing queen" should not depend on the shared test content happening to mark that motion as subscriber-only. It should make that premise explicit.

The job tests drive the app through `animate(id, title, imageBytes)` against `TestBackend`. The photo is always `jpeg(300, 400, face = true)`, a single face. For two faces I don't want a new fixture format. I can build the photo in the test: decode that same face jpeg with `ImageIO`, draw it twice onto a 600-by-400 `BufferedImage` at x 0 and x 300, and encode the result back to jpg bytes. Reusing the known-good face keeps detection behaving the same as in the single-face tests, so the only new variable is the count.

The hard part is finding the face frames in the semantics tree without giving them test tags. What sets them apart is that they are clickable but have no `Role` and no `ContentDescription`. Buttons carry a role, and icons carry a description. A `SemanticsMatcher` on exactly that is fragile but good enough. I should check that nothing else on the "Tap a face to choose it" screen matches. I also need to confirm that `SemanticsActions` is imported in this file, since the matcher uses it. Faces arrive after detection, so I poll with `app.run { ... }` until exactly two frames exist. Then I sort by `boundsInRoot.left` rather than trusting tree order, because the requirement is about left-to-right position.

The assertions pin the numbering: the first frame's merged `Text` is exactly ["1"], and the second has no text at all. Reading through `getOrElseNullable` avoids throwing when the property is absent. After that, tapping Continue and reaching `result_screen` shows that a preselected face is enough to proceed and nothing else needs choosing.

For the paywall test, motion 104 only ends at `subscription_screen` if the content marks it `pro`. That premise probably belongs to the test, not to shared fixture data that might change. So I rewrite `backend.server.content` at the top of the test, mapping the motions and rebuilding 104 as a `ContentMotion` with `pro = true`. Every other field of the motion and of `Content` gets copied positionally. That is verbose and depends on constructor order, so I should check it against the current class definitions. Whether content is per-test or shared state also needs a look. If `backend` outlives a single test, this override would leak into others.